In the voter list, a row that has not been completed sometimes appears in the orange or other status colour meant for completed voters. It happens after scrolling, when the list reuses rows that were drawn for completed voters. This misleads the enumerator about which voters still need work. Every row should show the colour that matches its own voter's state, however the list was scrolled. The voter jobs tests should cover this case, because on a tall test screen no row is ever reused.

The `rows` helper in the test always measures and lays out the RecyclerView at 480 by 4000 pixels. At that height every search result gets its own freshly bound view, so no holder is ever rebound. The existing checks cover completed rows being orange and the sync and input counts. They cannot catch a stale colour. The adapter probably sets the row colour only when a voter is completed or synced and never resets it otherwise. A holder first bound to a coloured voter would then keep that colour when it is rebound to an unfinished one. I still need to look at the bind code to confirm exactly which branch skips the reset. The adapter fix belongs there, with the default colour set on every bind.

To reproduce this in the test, I give `rows` a `height` parameter that defaults to 4000, so every existing call behaves as before. The new scenario completes "dpt-001" and "dpt-004" and searches "327301". It lays the list out only 10 pixels high, so very few holders exist, then scrolls by 10000 and lays it out again. The last visible child must then be Ali Akbar's row, which is unfinished and was reached through rebinding. Driving a short screen through a real scroll seems more honest than calling the adapter's bind method by hand, because that is the path users actually hit.

The assertion first pins the row's identity with `names`, so a layout that did not scroll fails clearly instead of passing by accident. Then it compares `color(ali)` with the default `currentTextColor` of `list_nik` in the same row. That avoids hard-coding whatever the theme's default text colour is, and it fails if any status colour leaks through.